On a transfer screen, tapping the icon on the right of the toolbar should open the tabbed transfers list. Today the tap does not land the user on the tabbed pages with the card, account and loan tabs. That entry point works at best only partly. Tapping the icon should show the tabbed list with the card tab selected and its amount field ready for input. A test should cover this path from app start.

In TransferScreen, the toolbar's right-icon listener calls findNavController().navigate(R.id.action_global_transfersListScreen). That uses the controller the screen itself lives in, not the nested navController that the screen owns. The back handler just above already tells the two apart: it tries navController.navigateUp() first and falls back to findNavController() only when the nested graph has nothing to pop. So the global action to transfersListScreen is probably declared in the nested transfer graph, or is meant to run there. Sending it to the outer controller either fails or opens the destination in the wrong host, and the tabbed pages never appear where the transfer flow lives.

The fix is to send the action through navController, so the list opens inside the transfer graph. Back from there then pops within that graph, which matches how the up handler behaves. I still need to confirm that the action id resolves in the nested graph.

In TransfersFromStartTest I'll add a test that opens a P2P transfer and clicks the toolbar's rightImageView through a clickView helper. It waits for transfersListScreen and checks that the to-card, to-account and to-loan tab labels are usable. It then takes the primary navigation fragment of the host, asserts that tabTransfer's selected position is 0, finds the ToCardPage child and checks that its amountInput is usable and carries the lbl_enter_amount hint. That pins down both that the right controller is used and that the first page really renders.